The "take photo" signal sent over the event bus uses the event type `EmptyHolderB`, which gives no hint of what it means. Both the sender and the gallery subscriber should use a type whose name says it triggers a camera capture, so readers can follow the flow.

Right now `GalleryClickListener.onClick` posts a new `EmptyHolderB` on `RxBus.INSTANCE`. In `FGallery`, `subscriptions.subscribe(EmptyHolderB::class)` reacts to it by starting a camera capture into a new file in the export directory. The only thing that explains the type's meaning is a code comment. The class carries no data and is used purely as a marker, but its name is unclear. I could keep it and add more comments, but a dedicated, clearly named event class documents itself at every use site. So I'm adding `TakePhotoEvent` in `taxo.base` as a plain empty class and switching both the poster and the subscriber to it.

The bus probably dispatches by class, so the publisher and the subscriber have to change together. If only one of them moves, a tap would silently do nothing. I also need to check whether anything else still posts or subscribes to `EmptyHolderB`, possibly for an unrelated purpose, before deciding whether that class can go. A test should check that clicking the gallery's take-photo view still leads `FGallery` to start a capture.